The degrees-to-radians factor is written out as a bare literal in many places: the sphere point generators, the star field, bomb and UFO effects, a test scene, and the matrix and quaternion rotations. Comments have to explain what the number means, and the quaternion code uses a slightly different digit string from the rest. I want a single named factor used everywhere, so the conversion reads clearly and stays consistent.

In SpPoint.CreateSpheraPoint the random angles, 1.1 to 361 around and 1.1 to 181 from the pole, become radians by multiplying by 0.017453292f. The Javadoc has to say that this number is pi/180. The same literal appears in UscitaUfo, SparoBomba, StelleScenario, SchemaTest and in the rotate, rotate_x, rotate_y and rotate_z methods of mat3 and mat4. Quat writes it as 0.0174532925f, so the codebase carries two spellings of one idea. I'll give Math3D a DEG2RAD constant, since it already collects the shared math helpers that these classes call, and use it at every site. That is better than a local constant in each class or switching to Math.toRadians, which works in double and would need extra casts. The comments that only existed to explain the magic number then shrink or go away.

The one place where behaviour could move is Quat, because its digits differ. The difference is probably negligible at float precision, but it needs a check. Tests should pin mat4.rotate_y(90) taking +x to -z, and mat3.rotate(90) giving c near 0 and s equal to 1. The sphere generators should still place points at the expected radius from the centre.